In UpdateManagerTest, the polling loop and the assertion that wait for the version file to read "7" call android.Wei.FileOper.dealFile by its fully qualified name. This makes the lines long and harder to read. They should use the simple class name, as the other dependencies in the file do.

The test opens SubListViewActivity for the current hour and then for the next hour. It then polls up to 100 times with 100 ms sleeps until the contents of VERSION's path equal "7", and asserts that value. Both the loop condition and the assertion spell out android.Wei.FileOper in full. The rest of the file imports its classes normally: Activity, AlertDialog, Context and the static JUnit and Robolectric helpers. That makes these two references stand out and stretches the loop header. I'll add an import for android.Wei.FileOper next to the other android imports and shorten both call sites to FileOper.dealFile.

Before adding the import, I still need to check that the test does not already import or declare another class named FileOper, because that would clash. The change is cosmetic only. The polling bound, the sleep, the expected "7", and the checks on HOUR_KEY and the fetched count all stay the same. No new test is needed; the existing test simply has to compile and pass as before.